Many settings accessors are named after something other than what they store. For example, `rows` counts rewarded ads viewed, and `setVolume` resets the classic rate-us counter. Code like the puzzle rate-us check reads as nonsense. The accessors need names that say what they hold, with the same stored values and behaviour.

When a rewarded ad pays out, the puzzle fragment bumps `preferences.rows`. The rate-us check reads `retryCount + 1` as the level. Once the level reaches `rateUsFrequencyPuzzle`, it calls `setRetryCount(0)` and `setVolume(0)` and returns true. Otherwise it stores the level. The test comments and the interface pairing suggest that `retryCount` is the puzzle rate-us counter. `setVolume` is probably the setter matching `getRateUsClassicGameNumber`. So the logic is right and only the names mislead. I rename the members in `AppSettings` and `SharedPreferencesSettings` after their stored keys, for example `timesAdsViewed`, `rateUsPuzzleGameNumber` and `setRateUsClassicGameNumber`. I don't add comments or aliases, which would keep the confusion alive.

The preference keys themselves must not change, or existing installs would lose their counters. Every caller must move to the new names. The test comments point to `PuzzleMenuFragment`, `PuzzleViewModel`, `EndGameDialog`, `ScoreService` and the preset classes, which still need a look. The round-trip test should pin down that each renamed setter reads back under its key. That includes the nullable `hasPreset` and `firstOpeningDate`.